The activity injectors get the availability checker for `dialogFactory` in inconsistent ways: most call `AvailabilityProvider.create()` and some call `AvailabilityProvider.provide()`. All activities should receive the checker through one uniform accessor, so that they behave alike and are easier to maintain.

Today the restaurant search injector sets `dialogFactory` by calling `AvailabilityProvider.create()`. Sibling injectors for hotel, restaurant, note and transportation editing do the same. The airline and airport picker injectors call `AvailabilityProvider.provide()` instead. Having two entry points for the same dependency probably lets instances diverge or duplicate, depending on what each one does inside. It also makes future changes to the provider touch several call styles. I'll move every injector onto `AvailabilityProvider.getChecker()` as the single accessor. I'm not adding another layer or a component-held provider, because the other fields already come from `component`, and this one is deliberately static.

This touches every members injector that assigns `dialogFactory`. That includes the `instance`-style injectors for merge trips, move reservations, landmark search, place picker and car reservation edit. I still need to check whether `create()` and `provide()` have any other callers before retiring them. I also need to confirm that `getChecker()` returns the same type those fields expect. A test should check that an injected activity's `dialogFactory` is non-null and equals what `getChecker()` returns, consistently across several activities.